The Bluetooth link class for two-device play is harder to follow than it should be. It keeps the socket and its output stream in separate fields that must be set and cleared together. Its background thread splits connecting and reading into two try blocks with duplicated lost-link reporting. Its comments repeat what the code says. I want it smaller and easier to read, without changing what the game sees. The handler must still get connected (arg1 1 for the side that connected), one message per line, and lost on a failed outgoing connect or a broken link. It must not get lost when the link is closed on purpose.

Today BluetoothService keeps two fields for one link: socket and out, the socket's OutputStream. The background thread started by link() does two jobs in two try blocks. The first accepts or connects, then stores socket and out inside a synchronized block; on failure it posts MESSAGE_LOST only when device is non-null, then returns. The second reads lines and posts MESSAGE_LINE. After it, a synchronized check posts MESSAGE_LOST only if socket still equals linked, because stop() clears socket when it closes the link on purpose. write() goes through out and flushes, and stop() has to null both fields.

The out field adds nothing that the socket does not already give. Dropping it means write() asks the socket for its output stream each time, and stop() has one less thing to forget. The flush probably does nothing for an RFCOMM stream, so I drop it too, though I should check that nothing depends on it. With one field, the write that publishes the link no longer needs a synchronized block. Making socket volatile lets the reading thread set it and read it without the lock while the other side still sees it. write() and stop() stay synchronized.

For the thread I want one try block covering accept or connect, the CONNECTED message and the read loop, with a single decision after it. linked starts as null and is set only once a link really exists. For the outgoing case I open into a local first, so a connect() that throws leaves linked null. The ending rule then reads plainly. If linked is null, the link was never made: report lost for an outgoing attempt (device non-null), and stay quiet for a listener whose accept failed, normally because stop() closed the server socket. If linked is set, report lost only if socket still equals linked. If stop() or a newer link replaced it, the close was intended. That is the old behaviour folded into one condition, with a comment saying which case is which.

There are edge cases to keep in mind. If the input stream fails right after MESSAGE_CONNECTED, the handler gets connected and then lost, as it does today. A listener that accepts and then sees the peer hang up is reported lost, because socket still equals linked. Closing the server socket after accept stays inside the try, so a failure there reports nothing, because socket was never set to linked. The old check after the read loop held the lock. I need to look at whether stop() nulls socket before a woken reader reaches the comparison, and at what it closes first.

Alongside this, MainActivity and DeviceListActivity get similar tidying: MainActivity loses its cached adapter field, and both get shorter comments. MainActivity's handleMessage still depends on the three message codes and on arg1, so the contract stays as it is.

The new Robolectric test should pin down the observable contract. A successful outgoing connect gives arg1 1, and an accepted one gives 0. Each line the peer sends arrives as its own message. A failed outgoing connect reports lost. A dropped link reports lost. A listener stopped by stop() or by a new connect() reports nothing. A write with no link sends nothing and does not throw.